The request classes use inconsistent names for the same hooks. Depending on the class, the body builder is called buildEntity or getEntity, and the HTTP error hook is onError. The auth token type is also named inconsistently. The request hierarchy should use one uniform set of names so overrides line up, and a mismatch gets caught.

In this class, LinkcAuthRequest overrides buildEntity to return a StringEntity holding an empty JSON object "{}" in UTF-8. Its parse step reads "token" and "exp" from the JSON and builds an AuthenticatedRequest.AuthToken. A missing "token" or "exp" throws JSONException, which is rethrown unwrapped. Elsewhere the same hooks go by buildEntity, getEntity or getHttpMethod, so an override can silently stop matching. The fix is a project-wide rename. The body hook becomes getBody, the error hook becomes checkHttpError, the method hook becomes getMethod, and the token type becomes AuthenticatedRequest.AccessToken.

In this file I only rename the override and the token constructor; the body content and the exception behavior stay the same. The other request subclasses and the base classes need the same renames. I also need to check that AccessToken keeps the (token, expiration) constructor. A test should confirm getBody still yields "{}" and that parsing returns an AccessToken carrying both fields.